The startup tests hedge where they should be exact, and they drag in more than startup does. The permission test accepts either the system prompt or the app's settings page after the rationale button is tapped. Because of that, it never tells us which path the app actually takes on a first-time ask. The update test also goes beyond the startup offer and into downloading and saving the file. We want each test to state exactly the startup behaviour it checks. We also want the class headers to describe the jobs themselves instead of citing issue numbers.

Right now the startup jobs test class has a header that opens with "Issue 9:". The other test classes follow the same pattern with their own issue numbers. I want every header to describe the jobs in plain words, because an issue number tells a future reader nothing about what the tests are for. The related headers for browsing, buying, purchased lists and the main screen change the same way.

aNewerVersionIsOfferedAndItsDownloadSavesTheFile does two things. It sets server.updateVersion to 2, starts MainActivity and checks the dialog's title, message and negative button. Then it clicks the positive button and expects "belnoro-update.apk" under getExternalFilesDir to contain "BelnoRo update, version 2\n". The startup job is the offer itself. Downloading and saving the file is a separate job that happens after the user chooses it, and it depends on the file-writing path rather than on anything startup decides. So I narrow the test to the offer and rename it aNewerVersionIsOffered. The positive button is still checked, but only for its text, update_title_three. If the download should be covered, it belongs in its own test. Whether it is covered elsewhere still needs a look. The read helper and the File import may become unused, so I should check where else they are called.

The permission test has the bigger problem. After the rationale dialog's dialog_button_first is clicked, it passes if the last requested permission is WRITE_EXTERNAL_STORAGE or if the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.belnoro". That disjunction means a regression that sends a first-time user straight to settings would go unnoticed. In this test the permission has never been asked before, so the expected path is the system prompt. I assert exactly that: the first entry of getLastRequestedPermission's requestedPermissions equals WRITE_EXTERNAL_STORAGE. I also reword the comment so it says this is the first-time case.

One edge case is that getLastRequestedPermission returns null if no request was made. The test would then stop on an exception instead of a clean assertion message. It still fails, which is what matters, so I keep the single assertEquals rather than adding a separate null check. The rest of the test stays as it is: it feeds a PERMISSION_DENIED result with request code 1000 and checks that the app goes on.

With the settings branch and the download gone, the Intent, Settings, Button and ShadowActivity imports are no longer used, so they go. There is a related point outside this file. Once the activity requests the permission, the prompt can sit among the application's started activities. Anything that reads the next started activity afterwards, such as the push step in the demo runner, has to clear earlier entries first. It also has to tolerate finding nothing when no activity handles the address. The main screen test's push case likewise stops at checking the started intent's package.

The tests should pin the following. When a newer version exists at startup, the dialog shows its title, message and both button labels. On a first-time ask, the rationale button triggers the system permission request for WRITE_EXTERNAL_STORAGE and not the settings page. A refusal lets the app continue. Nothing in these tests should pass for more than one of those outcomes at once.